The callback and click-listener classes that serve the serial-key bottom sheet call its internal handlers directly by their implementation names. They should use a small, consistently named set of entry points, matching the names other screens now offer, without any change in behaviour.

Right now the helper classes reach into the sheet's internals. ApiResponseCallback2 calls handleRecordsResponse, ServiceCallback3 calls handleDeregisterResponse, IndexedResponseCallback calls updateRecordStatus, and LinkOpenListener calls ensureNetwork. Elsewhere in the project, network checks are being routed through isNetworkReady, for example on CommunityPageActivity. I want the sheet to match that: isNetworkReady wraps ensureNetwork, and handleResponseBody, handleItemResponse and handleSerialResponse wrap the three response handlers. Each wrapper passes its arguments straight through, and isNetworkReady returns the boolean from ensureNetwork unchanged.

I add thin public delegates rather than renaming the existing methods. The existing names are probably used inside the sheet itself, and renaming them would widen the edit and risk missing a call site. I also leave the bodies of the wrapped methods alone. Those four external callers must switch to the new names. A test should pin down that each wrapper has exactly the same effect as the method it wraps, including the same content item and position or index being passed along, and the same network result being returned.